The creative inventory screen no longer builds against the shared container-screen and rendering API. The base screen now draws through its own background, foreground and tooltip hooks, and it uses a renamed font renderer, lighting helper, textured-rect helper and item-render state. This screen still overrides and calls the old names, so its overrides either fail to compile or are never called. I want the creative screen to match the rest of the GUI code again. It should draw its background, tabs, scrollbar, tab label, search field and search-tab tooltips exactly as it does today.

CreativeInventoryScreen extends ItemListGui and overrides several hooks from the container-screen base. Right now it defines drawForeground, drawBackgroundAndTabs and drawItemTooltip, all marked @Override. The ContainerScreen base now declares an abstract drawBackgroundLayer(partialTicks, mouseX, mouseY) and calls drawHoveringTextWithPrefix for the slot under the cursor. ColorSelectScreen and InventoryOverlay are moving to drawForegroundLayer and drawBackgroundLayer, so that is probably the foreground hook the base calls too. Given those names, the @Override annotations here no longer line up with anything. Even if they compiled, the base would never reach this screen's tab rendering or its search-tab tooltip. That is the root of the problem: the screen's vocabulary has drifted away from its parent's.

The screen also depends on helpers that are being renamed elsewhere. It uses fontRenderer2 and its fontHeight. It calls RenderHelper.enableGUIStandardItemLighting, inherited drawTexturedModalRect, and an itemRenderer field whose zLevel it sets and whose renderItemAndEffectIntoGUI and renderItemOverlayIntoGUI it calls. Across the other screens, the same things now appear as fontRenderer with lineHeight, LightingHelper.enableRotatedLighting, drawTexturedRect, and a renderState object with renderZ and the same render methods. ChatGui also reads fontRenderer.lineHeight now, which confirms that field name.

I plan a pure rename. I will keep the method bodies as they are and point each call at the new name. One alternative would be thin bridge methods under the old names that forward to the new ones. That would keep two vocabularies alive, and the @Override mismatch would still silently skip the real hooks. Following the base class directly is cleaner, and it is what the sibling screens are doing. I will not restructure drawTab or the tooltip logic at all. The search-tab branch still builds its lines from stack.getTooltip and calls drawHoveringText. The non-search branch still defers to the superclass, now through super.drawHoveringTextWithPrefix. The GL state calls, the 4210752 label colour, the scrollbar offsets and the 100/0 z-level bracketing all stay the same.

A few spots need care. The renderZ value has to be reset to 0 after each tab icon, just as itemRenderer.zLevel was, or later item draws will sit at the wrong depth. The search field is created with the font's line height as its height, so the new field must mean the same thing as fontHeight did. I should also check how renderState is reached. Here it is referenced without this., which probably means it is a field on a superclass or shared state, and I should confirm it exists on ItemListGui's hierarchy. Other classes that extend ItemListGui, or that call the old method names on this screen, will need the same renames.

Elsewhere, ItemListGui itself presumably has to expose these hooks under the new names, since ContainerScreen calls them. The ItemStack4 field rename from size to stackSize does not touch this file's hunks, but any part of the screen that reads a stack count should still be checked.

For testing, the key thing to pin down is that the hooks are actually reached. Opening the creative inventory should show the tab background, the tab label text at its position, the scrollbar knob, the tab icons at the correct depth, and the search field. Hovering an item in the search tab should show the search-tab tooltip, and in other tabs the default one. Successful compilation with the @Override annotations in place is itself a useful check that every override now matches a real base method.